Job 56 covers the owner's shop settings: shop hours, the shop logo, and message formats. Nothing in the test suite checks these flows yet. Someone could break saving the hours, picking or removing a logo, or the rule that a message format must keep {name}, and no test would fail. The wanted outcome is end-to-end UI coverage in the owner settings tests. Hours typed on the shop page should persist after leaving and reopening it. A picked logo should show as set and then be removable after a confirmation. A format without {name} should be rejected, and a valid edited format should appear on the Messages page.

The owner settings test class already drives the app through the `app` helper with `openShop()`, `tap`, `type`, `settle`, `back`, `show` and `waitFor`, and earlier tests check for text like "Saved". The Job 56 settings have no tests, so I am adding two test methods next to the existing ones instead of starting a new class. One method covers hours and the logo, and the other covers message formats.

For hours, I type "10 am – 9 pm" into `set_hours` and save with `set_profile_save`. Then I go back and reopen the shop page through `owner_me_shop`. Checking the text field right after typing would prove nothing about saving, so I wait for the semantics dump to show `[set_hours] value="10 am – 9 pm"`. The logo is harder because tapping `set_logo_pick` launches a system picker. I can't drive that picker, so I answer it through `unnamed.Reporter.lastLaunched.deliver` with a `Uri` for a small temp PNG file. The file only needs valid PNG header bytes. I then expect "Logo set (1 KB)". I think the size is rounded up to whole kilobytes, since the file is only a few bytes, but that label format still needs a look in the screen code.

Removing the logo asks "Remove the logo?" in a dialog, and the screen behind it may also contain a "Remove" label. So I walk `ScreenTree.nodes(app.root())`, find the node whose semantics role is "Dialog", and tap "Remove" inside that node only. Then I wait for "No logo yet". If no dialog node is found, the loop does nothing and the final wait fails, which is the failure I want in that case.

For message formats, I open `owner_set_messages` and edit `msg_format_edit_order_ready`. First I save a text that drops {name} and expect the error "Keep {name} in the message.". Then I reopen the editor, save a valid text, and expect both the "Changed by you" marker and the new text on the Messages page. No production code changes here; the tests only pin down the existing behaviour.